The API client and its callers refer to HTTP and JSON types that do not line up. Some files use one request wrapper, some use another, and each names its parse error differently. Request opening, status reads and decode/encode calls are spelled inconsistently from file to file. As a result, the core client does not build against the JSON and HTTP libraries the app actually ships. Its exception handling also cannot be trusted to catch real parse or network failures. I want the client and its callers to use those libraries directly and consistently, with lookup behaviour unchanged.

Right now the `ApiClient` enum configures its JSON codec from `FieldExcluder.DEFAULT`, `LongSerializationMode.DEFAULT` and `FieldNamingMode.IDENTITY`. It sends requests through `HttpCall.open`, reads `statusCode()`, decodes with `gson.decode`, and catches `ApiException` and `HttpCall.NetworkException`. The other files use their own variants of the same ideas: `WebRequest`, `HttpRequest.create`, `gson.parse`, `serialize`, `deserialize`, `ResponseParseException`. None of these matches the Gson and HttpRequest APIs we actually depend on. Parse failures from Gson surface as `JsonSyntaxException`, and network failures from the request library surface as `HttpRequest.HttpRequestException`. The catch blocks therefore name exceptions that the real calls never throw.

I'll move everything onto the real types. The codec setup gets Gson's `Excluder`, `LongSerializationPolicy` and `FieldNamingPolicy`. `FieldNamingPolicy` implements `FieldNamingStrategy`, so it fits a codec constructor that takes the full Gson option list and builds through `GsonBuilder`. Requests become `HttpRequest.get(url)`, the status is read with `code()`, and decoding goes through `fromJson`/`toJson`. I considered keeping thin aliases with the old names so fewer call sites change. The trouble is that this would keep the mismatch alive: each file would still need to know which alias maps to which exception. One vocabulary across the client, the route import helper, the optimization task and the exporter is simpler to keep correct.

The exception semantics need care, because they define what each lookup returns. `lookupSearch` swallows any `Exception` and stays broad. `lookupInfo` is meant to swallow only parse errors, so it now catches `JsonSyntaxException`, and a request failure still reaches the caller. Its doc comment still mentions `ApiException` and probably needs rewording to match. In the trip lookup, a non-200 status is still tolerated only when `response.code` ends with "NoTrips" or "NoRoute"; otherwise it throws `ExportException("Server Error")`. A request failure becomes "Server Error " followed by the localized message, and a parse failure is swallowed and returns whatever was decoded, which is null.

The other call sites have to follow. The route import helper switches to `HttpRequest.get`, `header` and `body()` and catches `JsonSyntaxException`. The optimization task posts with `toJson`, wraps `IOException` in `HttpRequestException`, and parses with `fromJson`. The exporter's catch changes to `JsonSyntaxException`. Each of these needs the Gson import added. I still need to check whether anything else in the project refers to the old wrapper names.

Tests should pin the observable contracts. `lookupInfo` returns null on malformed JSON but propagates a request failure. The trip lookup returns the decoded response on a non-200 whose code ends in "NoTrips" or "NoRoute", and throws `ExportException` with "Server Error" for other non-200 responses. A network failure yields a message starting with "Server Error ". A round trip through the codec preserves field names under the identity policy.